Each role's ragdoll model is loaded by passing a resource id from the `com.unicom.dcLoader` library's style table (theme ids such as `AppTheme`) instead of the role's animation XML. The model loader needs an XML resource id, so each ragdoll should load its own animation file and match the chosen role.

Right now RagdollModel picks a scale from the role's body atlas width. It then calls SkinnedModel2D.loadFromXml with com.unicom.dcLoader.R.style.AppTheme, Theme_billing_dialog or AppBaseTheme, depending on MainActivity.role. loadFromXml gets an XmlResourceParser through getResources().getXml(id) and reads Model, Image, Joint, Animation and Key tags. A style id is not an XML resource. It probably fails there, or at best it yields no images and joints. The fix is to point each branch at the app's own R.xml entries: chao uses anim1, jin uses anim2, and baby uses anim. Those pairings match the atlases the scale already uses: altas22, altas2 and altas21. The same borrowed-id problem shows up in SoundManager and MainMenuUI, and those get moved to the app's R entries as well.

The scale computation stays the same. A test should load anim, anim1 and anim2 and check several things. Every image the ragdoll asks for should exist: Head, Body, the arms and legs, and Blade. The OutLeg and OutArm joints should be present. The named animations should exist. The physics joints should attach in an order where each parent is already placed.